Series episodes can't be played. The streaming screen always asks the server for a film's stream: the request names the current film id and sends it as a movie id, so an episode has nowhere to go. Episodes should stream exactly as films do, with the request carrying the episode id in its own field instead.

Separately, the playback code is written against short, unclear names for the activity base class, the player, its listener and its calls. That makes it very hard to read or change. It should use the player library's and AppCompat's ordinary, readable API, with behaviour kept the same.

Today `onCreate` starts `MediaUrlTask` with `GlobalVariables.filmId` and the session token. In `doInBackground` the task reads them back as `params[0]` and `params[1]`. It POSTs a form body of `movie_id=…&login_key=…` to the login API with `&vodPlayer` appended, and on success it rebuilds the player with the fetched URL. Everything after the request is already media-agnostic. The only film-specific part is that one form field, and that is exactly why episodes can't use this screen.

I want a separate screen for episodes that differs only in that field. I'll add a protected hook on the activity, `idFormField()`, that returns the encoded `movie_id=<filmId>` pair. The body then becomes `idFormField() + "&" + login_key=…`, and the task receives only the session token. An episode subclass overrides the hook to send `episode_id` with `GlobalVariables.serialId`.

I could instead thread a field name and id through `execute` params, or read a flag from the intent. But every caller would then have to know the form layout, and the task would grow branching. A subclass keeps fetching, player setup, key handling and fullscreen code in one place. The task already calls back into the activity, probably as an inner class, so it can call the hook directly. The hook can throw `IOException` from `URLEncoder.encode`, and it runs inside the task's existing try, which already covers the other encode calls.

While I'm in here I'll move the file onto readable names. The base class becomes `AppCompatActivity`, and the listener becomes `Player.EventListener` with `onPlayerStateChanged`, `onPlayerError` and `onTimelineChanged`. The player becomes a `SimpleExoPlayer` built with its `Builder`. The media source comes from `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with `Util.getUserAgent`, created from `MediaItem.fromUri`. The calls keep their meaning:
- `z0(2)` becomes `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING)`.
- The play-when-ready, seek and prepare calls become `setPlayWhenReady`, `seekTo` and `prepare(mediaSource, false, false)`.
- `playerView.D()` becomes `showController()`.
- `f.A(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- In `releasePlayer`, the state reads become `getPlayWhenReady`, `getCurrentPosition` and `getCurrentWindowIndex`, still taken before `release()`.

The block of overrides that only forwarded to `o0` can go, since I expect the listener interface's default methods to do the same job.

There are edge cases. The ordering that prevents two players stays as it is: `releasePlayer()` runs first, and the player is assigned before `buildMediaSource`. `setResizeMode(3)` and the error toast don't change. The episode id is URL-encoded like the film id, so an empty or odd value still produces a well-formed body. Whether the server accepts `episode_id` on the same action still needs a look.

Other code has to change too. The offline player and the main live-TV activity need the same library migration so the project compiles against one API. The new activity has to be registered in the manifest. Whatever opens an episode should set `serialId` and start the episode screen; that still needs checking. A test should check the exact POST body for both the film and episode screens: field name, encoded id, then `&login_key=` with the space-as-plus encoding. It should also check that `releasePlayer` captures position, window and play-when-ready before release, so a rebuild resumes where playback stopped.